The list actions call runWithContext on the observable itself, in the form o.runWithContext(event, isLoad) { ... }. QuickPLAction only offers the form that takes the observable as the first argument, so those call sites do not compile. They should compile and keep working through the existing result-to-mNotify path, without rewriting each caller.

Today QuickPLAction has one runWithContext, which takes the Observable<BaseResponse<K>> as its first parameter along with the event, an isLoad flag and a mapping function to PullLoadBO. It passes the outcome back through mNotify. The list actions call it with the observable as receiver instead. My plan is to declare a member extension on Observable<BaseResponse<K>> inside the class that forwards to the existing function as runWithContext(this, event, isLoadMore, f). I prefer this to rewriting every call site because the logic stays in one place, and the receiver style reads naturally at each caller.

The two overloads take different numbers of arguments, so the forward call should resolve to the explicit-observable version and not to itself. I still need to confirm that. The receiver type must be non-null BaseResponse<K>. The service interface is probably already moving to that shape, since it is dropping the trailing nullable marker on its return types. A test should check that the receiver form produces the same mNotify callbacks, with the same event and load flag, as the direct form does.